Several dialogs repeat the same boilerplate to render list and combo box entries as custom text. Each one has an anonymous renderer subclass with its own serialVersionUID and overridden method, even though all that differs is how a value becomes its label. The dialog that picks the single active simple chemistry reaction is one of these. The rendering should stay exactly the same, but defining it should take one short expression per dialog.

Today SetNewActiveSimpleReacDlg builds its JList of Reaction choices and gives it an anonymous DefaultListCellRenderer. That renderer overrides getListCellRendererComponent and passes label.apply((Reaction) value) to super in place of the value. The same pattern appears in RestoreResultsDlg, ReplaceDlg, NewGroupDialog and ModelObjectDialog. They differ only in how the text is computed, and NewGroupDialog also needs the index, because it skips indentation when the index is below zero (the combo box's own field).

I'm putting a static factory in PyroGuiUtil that takes a BiFunction of value and index and returns a DefaultListCellRenderer subclass that only swaps in the label. Passing the index is what lets NewGroupDialog fit. A factory is better than a shared named class because each caller becomes a single lambda. Here the lambda ignores the index and casts to Reaction just as before. The DefaultListCellRenderer import goes away and the PyroGuiUtil import is added. JList stays, because d_reactions is still a JList.

A test should check that the rendered text still equals label.apply for each reaction, and that selection and highlighting still come from the superclass. In the other dialogs, null values such as "(remove the references)" should still map to their special text.